When a caller of SerialTaskRunner.runTask is cancelled while waiting for a task, the task's work keeps running in the runner's own scope. The work should stop when its caller goes away. Callers should also be able to run a task with no one-time delay.

Today runTask starts the task's work as a deferred in the runner's own scope, not the caller's, and then awaits it inside a try/catch. If the calling coroutine is cancelled, await throws a CancellationException. The catch logs it, stores the error on the task and returns FAILED. The deferred itself is never cancelled, so it goes on running detached from anyone who wants its result. Structured concurrency does not help here, because the work is not a child of the caller. So I cancel the work explicitly in the catch, before logging.

I keep the work in the runner's scope instead of moving it to the caller's. The runner probably depends on owning its work for serial ordering. An explicit cancel is the least intrusive fix. When await fails for other reasons, the work has already finished, so the cancel does nothing. A null work is covered by the safe call. Separately, oneTimeDelay becomes nullable so callers can pass null for it. How a null delay is treated inside the function, and every call site in the other changed files, still need a look. A test should cancel a caller mid-await and assert that the work's job ends up cancelled and the result is FAILED.